The mesh interaction client still rejects two calls outright: `subscribe` and `removeDevice` both throw "unsupported". Apps that want live trait updates from devices therefore get nothing. They also have no way to stop a subscription they started.

`subscribe` should register the listener for the given traits on the target's objects and return a handle for that subscription. Each change should reach the listener as a trait id together with the changed objects that carry that trait. Passing that handle to `removeDevice` should end the subscription. An unknown handle should fail with a not-found error instead of failing silently.

Today `zzdk` implements `MeshInteractionClient`, but `subscribe(dataListener, target, items)` and `removeDevice(uddmId)` both just throw `unsupported(...)`, like `sendRequest` and `fetchDevice` still do. Nothing in the client keeps any per-subscription state. The service binder is reached the usual way, through `TaskApiCall` run under `doWrite`, with a feature gate of `zzg.zzk`.

For `subscribe` I generate a UUID handle and build an object filter from `target.toObjectFilter()`. I then build a `RegisterTraitSubscriberRequest` carrying that filter, the trait ids in `items` and the handle. The trait callback is an anonymous `zzah`. The single-update entry point forwards to the list one. The list entry point keeps only updates whose `updateCase` is 3 and parses each payload with `zzbpk.zze(zzbpj.zza, ...)`. It then fans every changed object out over the trait ids in its `zzb()` map and groups by trait id. One `onDataChanged(traitId, objects)` call is made per trait. An object carrying several subscribed traits therefore appears under each of them. Registration goes through `client.service.zzi` with a `RegisterTraitSubscriberParamsBuilder`, and its result callback resolves the task with the handle via `TaskUtil.trySetResultOrApiException`. I await it with `doWrite(call).zza()`, so a failed registration surfaces as an exception.

Unregistering needs the very same `zzah` binder that was registered, and a matching `zzbxt` request with the same filter, trait ids and handle. I keep both in a `ConcurrentHashMap` keyed by handle. I store the entry only after registration returns, so a failed register leaves nothing behind. Another option is to rebuild the unregister request from the handle alone. That still would not recover the callback instance, so storing the pair is simpler. The map is concurrent because subscribe and remove can run from different coroutines at once.

`removeDevice` takes the handle as `uddmId`. It removes the entry first and throws `HomeException.notFound` with the client's log id from `zzw()` when the handle is missing. A repeated or bogus handle therefore fails cleanly instead of reaching the service. It then calls `client.service.zzk` with an `UnregisterTraitSubscriberParamsBuilder`, passing an `IStatusCallback.Stub` that resolves the task with null on success. It returns the awaited result.

Other things to confirm: the service interface probably needs `zzi` and `zzk` with these parameter types. `StatusResultCallback`, the two params builders and the `zzbxj`/`zzbxt` builder methods need to exist with the names I use. `RegisterTraitSubscriberRequest` should accept an untyped `List<*>` in `addAllTraitIds`, and that still needs a look. The imports for the new types go alongside the existing ones.

A test should cover several behaviours. `subscribe` should return a handle and send a register request containing the trait ids, handle and filter. Updates whose case is not 3 should be ignored. One object with two subscribed traits should produce a callback for each trait, and several objects sharing a trait should arrive in one call. A failed register status should throw and leave no stored entry. `removeDevice` with the returned handle should send the same callback instance and matching request, and a second call with that handle should throw not-found.